LeaveBottomDialog relies on helper classes with meaningless names sitting in packages that belong to other libraries: a result callback named `b` in Material's sidesheet package, a fragment-removal callback named `a_2` in androidx.transition, and CustomTimeRangeBlock in a bare `a4` package. This is confusing and fragile, and these helpers could collide with real library classes. They should live in the app's own packages under descriptive names, with the dialog's behaviour unchanged.

Today the dialog launches LeaveFragment through a throwaway child Fragment. It first adds that fragment to childFragmentManager and then registers an activity-result launcher on it. The registration is wired to two helpers. `b(type, this)` saves the amount and the chosen leave type when the result is RESULT_OK. `a_2(fragment, manager, callback)` passes the result on to that callback and then removes the stand-by fragment. Both are the app's own classes, but their doc comments have to explain that they are not Material's or the transition library's. That alone shows the names and packages are misleading. The `h5.LeaveClickListener` import also looks unused here and probably can go, though I should confirm nothing in this file needs it.

I'm moving both classes into com.zaltalio.sjxsgjg.utils.dialog, next to LeaveBottomDialog, as LeaveResultCallback and RemoveFragmentOnResult. Their constructors and fields stay as they are. CustomTimeRangeBlock moves under com.zaltalio.sjxsgjg.utils. I'm only renaming, not folding the callbacks into lambdas. Keeping them as classes keeps the change mechanical and the behaviour identical. Every file that imports `a4.CustomTimeRangeBlock` has to be updated, including the binding code and TimeSelectDialog itself. I also need to check for any remaining references to the old names. A test should check that a RESULT_OK result still reaches the dialog with the right type and amount, and that the helper fragment is removed after the result arrives.